When a card import has some failed rows, the returned import log reports status "1". The import log row persisted to the database still says "0", as if everything succeeded. The persisted summary should reflect partial failure so that anyone reading stored import history sees the real outcome.

Today the import service finishes by calling generateImportLog(logId, fileName, totalCount, sucessCount, failedCount, "0", ""). The status is always the literal "0", no matter how many rows failed. The ImportLog object built afterwards and returned to the caller carries "1" in the test's scenario. So the test currently asserts that the returned log says "1" while the entity loaded through entityManager.find says "0". That mismatch is the bug, and the test has been encoding it. I'll have the stored status follow the result: "0" when failedCount is 0, otherwise "1".

I'm keeping the fix at the existing call site rather than restructuring how the returned object and the persisted row are built. It's the smallest change, and it matches how the returned status is probably derived, which still deserves a quick look to confirm. Any failure at all counts as "1", including the case where every row fails. The test should check that with three rows, two passing and one with a too-short iccid, both the returned log and the persisted log read 3, 2, 1, "1".